The system-environment check dialog drives its animation view through calls named with single letters such as g, w, t, x and B. Nobody reading the fragment can tell which call adds a listener, clears listeners, sets looping, sets a frame range or starts playback. Other screens that use the same animation view have the same problem, and the same action carries different letters from one file to the next. I want every call here to use the view's descriptive API names, with the checking, safe and high-risk animations behaving exactly as they do now.

Today the fragment starts the checking animation by loading "ac_assets_verify_anima_env_checking.json", then calls B, t and x twice: first with 0 and 14, then with 15 and 74. When the result arrives, the safe branch and the high-risk branch each attach an AnimatorListenerAdapter through g. Its onAnimationEnd calls w, loads the safe or danger json, then calls t(false) and x. The comments and the arguments suggest what each letter does, but the code alone does not confirm it. That makes the next change to this flow risky.

The fix is to call the descriptive methods on EffectiveAnimationView: addAnimatorListener, removeAllAnimatorListeners, loop, playAnimation and setMinAndMaxFrame. I am deliberately not adding a small wrapper or extension that hides the letters. The view already exposes these names, and the other call sites moving in the same step (AcCommonDialogHelper, AnimationAttachListener, the loading views and the net-status error views) call playAnimation, pauseAnimation, resumeAnimation and cancelAnimation directly. A wrapper would only add one more layer to keep in sync. The mapping has to be worked out per call site, not by letter, because the same meaning appears as f in one file and m in another.

The main constraint is behaviour parity. The order of calls stays the same, including the listener removing all listeners before it loads the result asset, so it fires only once. The 2200 ms postDelayed for dismissal stays the same as well. The checking sequence sets two frame ranges and calls play twice in a row with no wait between them. I am keeping that exactly as it is in this pass, but it deserves its own look afterwards. All calls stay null-safe through ?. because effectiveAnimationView may be null.

For tests, I want to pin down three things. After the checking animation ends with the safe result, the view loads the env_safe asset, has looping off, is playing, and has no listeners left. The high-risk branch does the same with the env_danger asset. The dismissal runnable is still scheduled at 2200 ms. I also need to compile the whole project, since other files change with this one.